When the server sends an error reply that has only status and msg and no "data" field, the response converter hands on the literal string "999" in place of the body. Callers then lose the real status and message. They should see the error exactly as the server sent it.

Right now the converter reads the JSON source and takes optString("data"). If that value is non-empty, it decrypts it with PublicAESEncrypUtil.Decrypt and the API AES key, puts the decoded value back into the object and returns the result. If "data" is missing or empty, the else branch returns "999". An error reply such as a 401 with a "not signed in" msg has no data, so it turns into "999". Gson cannot map that to a NewBaseBean, and the status and msg are lost. The fix is to return the untouched source in that branch, since there is nothing to decrypt. I also need to change the comment above the branch to describe the new behaviour.

I am leaving the catch path alone. I should still check whether any caller matches on "999", which is probably unlikely. The test builds the response body converter with create(true) for NewBaseBean<List<PublicVipData>> and feeds it {"status":401,"msg":"not signed in"}. It should then assert that status is 401 and msg is "not signed in".